The chat applet's setup code is confusing to read. In ChatClient.initialize, the GridBagLayout is held in a variable named as if it were the constraints object, while the real GridBagConstraints sits right beside it as c. The chat room lookup also carries a cast that adds nothing. The code should say plainly what each object is, without any change in behaviour, so it is easy to follow as example code.

In initialize, a GridBagLayout is created and stored in a local called gridBagConstraints. A GridBagConstraints named c is created next to it. The same layout object is then passed to setLayout and has setConstraints called on it for p1, p2 and p4. Anyone reading "gridBagConstraints.setConstraints(p1, c)" may take the layout for the constraints. I am renaming the local to gridBag so the layout and its constraints read as two different things. The other option, renaming c, would not fix the layout's misleading name, and c is fine as it is.

In the sign-on path, ChatRoomStub.createRef() is cast to ChatRoomRef before it goes into chatRoom. The factory very probably already returns ChatRoomRef, so the cast is noise. Before I drop it I still need to check that createRef really is declared with that return type. If it returns something broader, the code will not compile without the cast. The call to Orb.resolve(url, chatRoom) and the try/catch around it stay as they are.

This is a naming cleanup, in the same spirit as renaming the ChatMemberImpl parameter to messageArea and the ChatTokenImpl parameter to name. Nothing changes at runtime. The rename is local to initialize, so no other code refers to it. The check is simple: the applet still compiles, and the layout with its three panels and sign-on behaviour work exactly as before.